The bottom sheet for picking an app on the icon pack shortcut screen is hard to read and maintain. Its view lookups go through a helper with an unclear, meaningless name, and the installed-apps list is typed and observed through equally unclear names rather than the standard AndroidX lifecycle types. Anyone touching the sheet has to guess what these calls do. I want this code to read in plain AndroidX terms, with a clearly named view lookup, while the sheet keeps opening, binding its search field, clear button and app list, and filling the list exactly as it does today.

Today `IconPickerSheetBuilder` checks the inflated sheet view step by step. Each step first records the id it is about to check in `missingId`, then looks the view up with `B0.a_2.h(id, view)` and tests the result for null. Those checks cover the ConstraintLayout, the EditText, three Guidelines, the clear ImageView, the RecyclerView and a TextView. When everything is present, it stores a new adapter in `this$0.bottomsheetAdapter` and sets it on the list. It then reads `installedApps` from the `InstalledAppsViewModel`, typed as `C_2`, gets an owner typed as `N_2` from `this$0.C()`, and subscribes with `liveData.d(...)` through a `CreateShortcutIconPack.ObserverWrapper` around a `FolderListLoader`. The logic is sound, but those names hide what is happening.

The fix is a renaming job, not a behavioural one. `C_2` is used with an owner and an observer wrapper, so it is a `LiveData`. `N_2` is what gets passed as that owner, so it is a `LifecycleOwner`, and `d` becomes `observe`. Swapping the imports to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData` makes the subscription read like ordinary AndroidX code. For the lookups I statically import `findChildView` from `app.views.ViewLookup` and call it with the same (id, view) argument order. Keeping it as a static call means each check reads almost the same as before, so no single step is rewritten by hand and drifts. I still want to confirm that `findChildView` searches the children the same way the old helper did, because every null check depends on it.

I keep the nested, missing-id-tracking structure rather than flattening it into one lookup per field. That structure is what makes the final throw name the first absent view, and its comment says so. The Guidelines and the trailing TextView are still looked up only to prove they exist. The binding keeps only the search field, clear button and list, which matches the new `Settings` binding with `rootView`, `editSearch`, `clearButton` and `recyclerView`. `LiveData` stays a raw type here. I am not certain of the element type of `installedApps` without checking the view model, and a wrong generic would be worse than none. What `this$0.C()` returns is unclear from its name; it is probably the view's lifecycle owner, and I leave it alone.

Other pieces move with this. The fragment now lives alongside a `CreateShortcutIconPackBinding`, and there are new `ScrollBinding` and `IconGridBinding` classes for the other pages. Callers still referring to `B0.a_2.h`, `C_2` or `N_2` elsewhere will need the same treatment. The sheet's imports of `androidx.fragment.app` go away, since nothing here needs them any longer.

A test should pin down two things. First, when the sheet layout is inflated with every id present, the list gets the adapter, the same adapter is kept on the fragment, the search field is enabled and focused, and observing `installedApps` with the lifecycle owner feeds the loader. Second, when one view is removed, the throw names exactly that view's id and not a later one.